The per-season episode screens each keep the season passed in from the previous screen in a static field, but every screen names that field differently. One uses _receivedvalue, and the others use _selectedseasson (misspelled), _recebevalor or _seasonselected. So the same concept has four names, and a reader can't search for it across screens or tell at a glance that they do the same job. Please give the field one consistent, correctly spelled name on every screen. The value passed in and the click behaviour should stay exactly as they are.

In this activity the season is held in the static int _receivedvalue. It starts at 0 in _process_globals, is set by _recebe_valor with no range check, and is read in _listview1_itemclick, where only 5 and 6 lead to episode branches and any other value makes a row click do nothing. The name says where the value comes from, not what it means. The sibling screens store the same kind of number under names that differ from this one and from each other, and stdublado's name is misspelled. I'm going with _selectedseason because it says what the number is and it works in every screen.

The change is only a rename. The declaration, the initialiser in _process_globals, the assignment in _recebe_valor, the two comparisons in _listview1_itemclick, and the comments that mention the field all get the new name. Nothing else moves: the values 5 and 6, the position checks, and the fact that the field is static and keeps its value when the activity is created again all stay as they are. I'm leaving _recebe_valor's name and signature alone because the screen that sends the season probably calls it by that name. Changing it would pull in every caller, which is more than this task is about. The other screens (stdublado, oitavatemporada, sextdublado) need the same field rename. In sextdublado I'm also renaming the parameter _valor1 to _valor, to match.

Because the field is public static, I still need to check whether anything outside these classes reads it by its old name, since that would stop compiling. For a test, I'd set the season through _recebe_valor and check that a click goes down the right branch: 5 and 6 here, and 3/4, 11/12 and 15/16 in the other screens. Another value such as 0 should still do nothing.